The achievements screen stores each achievement's text box in a field called `items` on `Achievements`. Those text boxes hold the description for each of the twelve achievements, which is the text drawn under the grid cursor and advanced when the player asks for details. "Items" suggests inventory items and makes the game screen's navigation and painting code harder to read. I want the field to carry a name that says what it holds. Every place that reads it should follow, with no change in behaviour for highlighting, cursor movement, detail paging or drawing.

Today `Achievements` builds an array `items` of twelve `TextBox` objects in its constructor. Each one is made from the matching entry of a local `takers` string array, with the same position and size arguments, next to `names` and `achieved`. In the game screen, the achievements grid key handler uses `items[gridCursor]` in several places. It toggles highlights when the cursor moves right from an even cell, left from an odd cell, down by two, or up by two. On key 109 it calls `advanceOrRestart()`. The achievements painter calls `paint(g)` on the current entry before advancing the guide frame. So this array is the per-achievement description text, and the name `items` hides that.

The fix is a plain rename of the public field to `descriptions`. Because the field is public, every reference outside `Achievements` breaks at compile time until it is updated. That makes the rename self-checking: anything missed fails to build rather than behaving differently. Inside `Achievements` I update the declaration, the allocation, the loop bound that uses the array length, and the assignment in the loop body. In the game screen I update the four movement cases, the key 109 case and the painter.

I considered keeping the field and adding an accessor, or renaming `takers` as well. An accessor would add a layer for no gain, since the rest of this class exposes public arrays directly. `takers` is a constructor-local name, so it does not affect readers of the game screen. I leave it for now; it could be tidied separately.

None of the logic changes. The bounds checks stay exactly as they are: `gridCursor + 1 <= 11` with an even cursor, an odd cursor for moving left, `gridCursor + 2 <= 11`, and `gridCursor - 2 >= 0`. So do the updates to `visibleRow` and the scroll row, and the order of toggling off the old cell, moving, then toggling on the new cell. The array length stays 12, which matches `achieved` and `names`. Other classes may also reference `achievements.items`, for example a save routine or an unlock notification. I still need to search the whole project for any remaining uses, including any reflective or string-based access, though that is unlikely in this codebase.

A test, or a manual check on the device, should confirm three things. The highlighted cell follows the cursor across all twelve cells. Key 109 still pages the description of the selected cell. The painter still draws the selected cell's text. A clean build of the whole project is the main guard against a stale reference.